The time formatters in SeekBarUtils use unclear types and factory calls rather than the Joda-Time formatter API. That makes them hard to read. A clock view that prints the picked time with these formatters needs them typed as Joda-Time DateTimeFormatter so that it can call print on a DateTime.

SeekBarUtils holds three shared static formatters: primaryStyle, secondaryStyle and tertiaryStyle. They are built once when the class loads from the patterns "h", "a" and "H". Today they are declared as org.a.a.d.b and created through org.a.a.d.a.a. Those names are unclear and do not read as Joda-Time. The new MyClockView imports org.joda.time.DateTime and calls primaryStyle.print and secondaryStyle.print with a DateTime, so the fields need to be org.joda.time.format.DateTimeFormatter. I build them with DateTimeFormat.forPattern and keep the same patterns, so the output should stay the same: 12-hour hour, AM/PM marker, 24-hour hour.

I keep the fields as shared static finals rather than building a formatter in each caller. Joda formatters can be shared, and the class comment already promises one shared instance. Any other callers of these fields probably need a look, because their declared type changes. The Joda-Time dependency must be on the build path. A test should check that primaryStyle and secondaryStyle print a known afternoon DateTime as "h" and "a" give it, for example "3" and "PM" in an English locale. It should also check that tertiaryStyle gives "15".